ID card number validation rejects genuine numbers. Every ID number is checked against a check digit that cannot be computed correctly, and a card whose last character is X never passes. Mainland ID numbers, including ones ending in X such as 11010519900101103X, need to validate so that real-name certification works.

In IDCardUtil the `weights` array for the check digit is empty, so the weighted sum over the first seventeen digits has nothing to multiply by. When `num % 11` is 2, the check digit becomes an empty string instead of "X". Because of this, real IDs fail validation, and any card ending in X is always rejected.

I'll fill `weights` with the standard seventeen GB 11643 factors, 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2, and map remainder 2 to "X". The other remainder cases already follow the standard table, so I leave them alone. I still need to check whether the caller compares "X" without regard to case, because a lowercase "x" typed by a user could otherwise fail.

A test should pin down 11010519900101103X passing end to end through the scanned-card certification flow. The phone regex in RegexUtil is empty in the same way, so it is fixed alongside.